The item list widget still uses the old names for the row hit by a tap on the list and for the call that shifts the drawing origin. Other window classes are moving to clearer names, so it should follow suit. Row selection and item drawing should behave exactly as before.

Right now a tap on the list area (id 1002) reads `info.parentInfo.index` to find the row that was hit. A negative value means no row was hit. Otherwise it sets `closeCountdown` to 4 and records `selectedIndex`. Drawing calls `translate` to move the origin to each item view's position plus `originX`/`originY`. It draws the view, then calls `translate` again to return to the list origin. Other screens such as the server select and grid menu screens now read the hit row as `parentInfo.hitItem` and shift the origin with `translateBack`. I'll switch this widget to those names too, rather than keep both spellings side by side.

The logic stays the same: the `index >= 0` guard, the countdown of 4, and the shift-draw-restore order. Other screens also change `originX`/`originY` to `x`/`y`. Those names stay here, and I still need to check what they refer to in this class before I leave them.

A test should check three things:
- Tapping a row sets `selectedIndex` and starts the countdown.
- A tap that hits no row does nothing.
- Item buttons still draw at the same offsets.